The test of the SQL error box in the database type info tests sometimes hangs until its 30-second timeout. The helper thread can press OK once, before the modal dialog is ready to take input, then stop, leaving the box open. The test should dismiss the box reliably every time.

Because the error MessageBox is modal, the test starts a closer thread that loops while shownTitle[0] is null. On each pass it scans Window.getWindows(), records the title of a showing MessageBox, and calls pressOK once. After that one press the loop condition becomes false and the thread exits. If the box is showing but its modal loop has not started yet, that press has no effect. open(false) then blocks forever and the timeout fires.

I want the thread to keep pressing OK on any MessageBox, for as long as it runs, once a title has been recorded. So the loop becomes unconditional and the thread stops only when interrupted. The main thread interrupts the closer after open(false) returns, then joins it. That part still needs a look: the sleep after the scan has to handle InterruptedException by leaving the loop, or join will hang. After the box is gone, extra presses land on a MessageBox that is no longer showing, so they do no harm. The assertions on the SQLError title and the SCOTT choice item stay as they are. The javadoc should also explain why the thread presses more than once.